AppInitializer no longer compiles against the reorganised core libraries. ApkInstaller has moved to a new package. The edit-mode flag it reads is gone. ErrorReporter is now reached through a singleton instance instead of directly. Startup has to build and configure logging and app config the same way it does today.

Right now AppInitializer imports ApkInstaller from app.core.util and passes Flags.IS_EDIT_MODE to AppConfigManager.setEditMode. It also assigns the bare ErrorReporter as the reporter before adding a ConsoleLogPrinter at DEBUG and calling setDebug. Other callers across the project are already being pointed at lib.common.device.ApkInstaller and app.core.log.ErrorReporter, so this file has to follow. I'm using the same ApkInstaller import as those callers rather than keeping a local alias. Flags.defaultFlag replaces IS_EDIT_MODE. I still need to confirm it carries the same meaning, so edit mode isn't switched on by accident in the "prod" environment.

For the reporter, I'm going through ErrorReporter.instance so that addPrinter and setDebug act on the shared reporter object, not on whatever the bare reference now resolves to. The console printer is still added unconditionally, and setDebug still only toggles the debug flag from BaseLibrary. A test should check that after initialisation ErrorReporter.instance holds the console printer and that its debug state matches BaseLibrary.isDebug().